The UI tests that long-press a key tile to open its update/delete menu need a more direct way to trigger that long-press. Each test should fire the grid's long-click handler for a given position in one call, so the flows are exercised reliably.

Right now KeysFlowTest and ImagePickTest open the context menu by calling shadowOf on the GridView and using performItemLongClick with a position. That goes through Robolectric's shadow. It probably depends on the adapter having laid out a child view at that position, which is brittle. I want the tests to call the listener the activity actually registers. So the base class gets a small static helper that takes the KeyList and a position, finds R.id.gridView, and calls getOnItemLongClickListener().onItemLongClick directly.

The helper passes null as the view and the position as the id. That is fine only if KeyList's handler does not touch the view argument, which I still need to check. Callers in KeysFlowTest and ImagePickTest switch to the helper. Some of them still look up the grid locally, which is harmless. The tests should then confirm that the same dialogs appear and that update/delete behave as before.